The food management flow test covers adding, editing the price of, and deleting a dish. It never checks that marking a dish as the advertised item shows the ad marker on that row only. It also never checks that taking a dish off sale updates the on-sale/off-sale indicator in the list. Both are visible behaviours merchants rely on, so regressions there would go unnoticed. The test should cover both of them. Delete should then be checked on the off-sale dish, confirming that only the other dish remains by name.

Today the test taps row 1 ("口水鸡"), changes its price to 28.5, saves, and checks "￥28.50" and the "修改成功" toast. It then taps row 1 again and deletes that same dish, checking only that one row remains. So the ad checkbox `cbox_food_ad` is never exercised, and neither is the sale switch `bt_food_switch`. The list's `img_food_ad` and `img_food_shelves` columns are never asserted, and the delete check doesn't say which dish survived.

I'll extend the edit step rather than adding separate edit rounds. While editing row 1, I also click `cbox_food_ad`. After saving, I assert `img_food_ad` is GONE on row 0 and VISIBLE on row 1, which pins that the flag is per-dish. Before touching the form, I wait until `img_food_ad` in the edit activity holds a BitmapDrawable. This is probably a guard so that saving doesn't race an image still loading into the form. Deletion then has to move to the other dish, because deleting the one just flagged would leave nothing ad-related to check.

So row 0 is opened, `bt_food_switch` is clicked, and the form is saved. I then wait for the shelves column to read "下架", "上架", assuming the column helper yields those labels for that view. After that I tap row 0 and delete it as before. The final assertion is that the names column is exactly "口水鸡". That confirms the edited, advertised dish is the one kept, not just that the count dropped to 1. The ordering is an edge case: I'm relying on the list keeping its order after each save, which the existing second tap on row 1 already assumes. The waits use `host.until` so the asynchronous refresh settles before each check.